Page navigation calls in ResetPWDFragment and across the other fragments pass the first transition argument to startPageWithTransition and switchFragment as an explicitly boxed Integer.valueOf(1). This adds noise, is inconsistent with plain literals elsewhere, and draws lint warnings. The calls should read cleanly with unchanged navigation behaviour.

In ResetPWDFragment, the back path calls startPageWithTransition(targetClass, null, Integer.valueOf(1), 2), and the success path calls it for LoginFragment with Integer.valueOf(1), 1. The fourth argument is already a plain int literal. The explicit boxing is redundant. If the parameter is an Integer, autoboxing produces the same cached Integer for 1. If it is an int, the call unboxes again. Either way the value passed stays 1, so navigation behaviour should not change. The real cost is readability and lint warnings about unnecessary boxing.

I'll replace each Integer.valueOf(1) with the literal 1 and leave the other arguments as they are. The same pattern appears in the other fragments' startPageWithTransition and switchFragment calls, so I'll clean those at the same time to keep things consistent. One thing to check: whether overloads of these methods exist where int and Integer would resolve to different signatures. Probably not, but it is worth a look. No new test is needed beyond confirming that back and forward navigation still use the same transitions.